The shared no-op callbacks in FunctionsKt (DO_NOTHING_1, DO_NOTHING_2, DO_NOTHING_3 and the getter getDO_NOTHING_3) are typed against a project-local UnitValue rather than Kotlin's own Unit. Kotlin code and kotlinx.coroutines expect functions that return kotlin.Unit, so these instances do not line up with the types Kotlin callers and library interfaces use. They should take Kotlin's Unit as their result type and return its singleton, so they can be passed to any Kotlin API that wants a Unit-returning function. This belongs with the same move already happening in the select-clause, task and property code.

Right now FunctionsKt keeps three no-op function instances, DO_NOTHING_1, DO_NOTHING_2 and DO_NOTHING_3. They are built from the method references doNothingLambda, doNothing2Lambda and doNothing3Lambda, and each of those returns UnitValue.INSTANCE. The Function1/2/3 generic parameters name UnitValue as the result type, and so does getDO_NOTHING_3. ALWAYS_TRUE, DO_NOTHING (the NullFunction that returns null) and the identity lambda have nothing to do with the result type, so I leave them alone.

The trouble is that UnitValue is a separate type from kotlin.Unit. Other code is moving to Kotlin's Unit: SelectClauseImpl's regFunc and onCancellationConstructor, the BitmapSet tasks, JobCancelHandler, MutableProperty.Setter and colorPickerDialog all switch from UnitValue or UnitResult to kotlin.Unit. If this file keeps UnitValue, a caller that hands DO_NOTHING_3 to something expecting Function3<..., Unit> fails to compile or has to cast. And a runtime comparison against Unit.INSTANCE would miss, because the object actually returned is a different one.

I could keep UnitValue and convert where these functions are consumed. That would spread casts around, though, and two "unit" singletons would still exist. The simpler fix is to import kotlin.Unit and make the field types, the helper return types and the returned instance all Unit. I also update the DO_NOTHING doc comment so it says that DO_NOTHING_1 returns Unit.INSTANCE. The method references still match, because the helper return types change together with the field types.

Anything that still treats the result of these functions as UnitValue needs a look, including callers of getDO_NOTHING_3 and any code that checks identity against UnitValue.INSTANCE. After that, UnitValue itself may have no users left, which also needs checking. A test should show that DO_NOTHING_1, DO_NOTHING_2 and DO_NOTHING_3, called with any arguments including null, return exactly Unit.INSTANCE. It should also show that DO_NOTHING still returns null, and that getDO_NOTHING_3 returns the same instance every time.